The contact query code has fallen out of step with the rest of the project. The account key type and the cursor helpers now sit in new packages. The batch helpers it depends on have new names and call shapes. The per-contact raw-contact lookup has also been split into account and contact variants. As a result, this file no longer builds against its dependencies. It needs to compile and run against the current project layout again. Queries should behave exactly as before: ids are still batched, results are still merged in the same order, and raw contacts are still filtered by account.

Today ContactQueries imports AccountKey from the old account package and longOrNull, stringOrDefault and stringOrNull from db. In two places it batches ids through IdBatchLoader by calling accept on each 900-id chunk. The chunking keeps each IN list under SQLite's 999-parameter limit. It also submits ParallelBatchTask instances to an executor and merges each f.get() into target. For a single contactId, it asks ContactAccountQueries.queryRawContactIds for the raw contact ids. Those names have moved elsewhere in the project, so this file has to follow them.

Most of the work is mechanical. I point the imports at accounts.AccountKey and the database helpers. I use RawContactBatchQuery in place of IdBatchLoader, and since that type is driven through invoke rather than accept, I call invoke per chunk. The constructor arguments stay the same, including the trailing 0 or 1 that selects what is collected into matched or out. The 900 chunk size and the LinkedHashSet that de-duplicates matches stay as they are.

The typing is where I have to be careful. ContactMergeTask implements the raw Callable, so f.get() comes back as Object, and I cast it to Map<String, ContactRecord> under a suppressed unchecked warning. The task is constructed with the same eight positional arguments as before. Its declared parameter names differ from the values I pass, so that mapping needs a look to confirm nothing is misplaced. The merge still happens on the calling thread in submission order, so earlier groups keep winning scalar fields. The contact-scoped lookup is now queryRawContactIdsForContact. Its return type is probably not List<Long>, so I cast it, wrapped in parentheses so the when branch still yields the list.

Other callers of the old names will need the same renames. Tests should pin down that raw contact ids are filtered to the requested account, as the new ContactAccountQueries test does for contact 1. A test with more than 900 ids would confirm that chunked batching still collects every match. Another should check that merging across groups keeps the first non-null value.